Opening a beneficiary for editing from the account beneficiaries list builds its own intent inline inside the fragment. The way the edit screen is started should be shared across callers, so it is consistent. It must still carry the row position and the beneficiary, and still return the result to that same row.

Today the onItemEdit callback in AccountBeneficiariesFragment builds an Intent to AccountBeneficiariesCreateActivity by hand. The intent carries the "position" and "beneficiary" extras and the action "EVENT_UPDATE", and it goes out through the fragment's activityLauncher. The comment there explains why position travels along: so that EVENT_UPDATE and EVENT_DELETE in the result act on the same row. I want that launch logic moved out of the fragment into a reusable BeneficiaryEditLauncher. It takes the fragment and the adapter and is invoked with position and beneficiary. Sharing one launcher keeps the extras and action consistent wherever the edit screen is opened.

getItem probably returns a nullable item, so I pass beneficiary with a non-null assertion. This crashes if the position is stale, where the old code would have passed a null extra. That case deserves a look. I keep the comment about position at the call site. I still need to check that the launcher registers or reuses the activity-result path so the result handling keeps working. A test should check that editing a row starts the create activity with EVENT_UPDATE and the right extras, and that the update or delete result lands on the same row.